Three things in the menu screens need fixing and covering by tests. When editing a menu item, choosing "camera" in the image picker does nothing, so an item photo can only come from the gallery. When the server refuses a new item, for example because the offer price is higher than the price, the add form is wiped and everything must be typed again. After an item is deleted from its detail dialog, the tests should also pin down that the list shrinks and the dialog is no longer showing. Users need to fix a refused entry without starting over, and to photograph dishes directly.

In AddItemActivity the camera branch of check_permission only logs the intent type when the permissions are granted. The gallery branch calls cameraAction.openGalleryIntent(REQUEST_PICK_IMAGE), but nothing starts a capture, so tapping the camera option in the picker dialog is a dead end. The fix is to have the camera branch call cameraAction.dispatchTakePictureIntent(REQUEST_PICK_IMAGE), so the photo comes back through the same request code and the existing result handling. In the add flow, setViewReset runs after both the success and the rejection branches of onResponse. That is why a server refusal clears the form. Moving it into the success branch, after getCard_type, keeps the typed values and the picked image on a refusal. The comment there needs updating to match.

The test file carries most of the work. MenuJobsTest already has a gallery helper that answers a pick request with a file Uri. A camera capture behaves differently: the camera writes into a file the activity creates itself, and the activity expects an empty result intent back. I'll add a takePhoto helper. It registers a camera component in the shadow package manager with an ACTION_IMAGE_CAPTURE filter in the default category, because the dispatch code probably checks that some activity resolves the intent before starting it. Then it clicks the camera view and asserts that a for-result request with that action was started. It writes a small JPEG into the newest file under getExternalFilesDir(DIRECTORY_PICTURES) and returns RESULT_OK with an empty Intent. Taking the last entry from listFiles is an assumption about ordering. With one capture per test it holds, but it is worth keeping in mind if more captures are added later.

In the edit scenario, I'll open the picker through imgPickerLayout, take the latest dialog, and call takePhoto with its cameraLayout. After saving, the item's m_img should contain "JPEG_". That proves the captured file, not an old image, was uploaded. The naming prefix is probably set in the helper that creates the photo file, which still needs a look to confirm.

For the refusal, the add scenario first types an offer price of 90 against a price of 80 and saves. It waits for "Offer price can't be greater than 80" and asserts the item name is still "Paneer Roll". Only then does it type 70 and carry on as before. Whether that message comes from a check in the form or from the server's reply, the name still being there shows the form was not reset. Later assertions on the saved row then confirm the corrected values go through. The assertFalse import is needed for the delete check.

In SubMenuActivity, setStatus takes the row position from its caller instead of reading the shared pos field. A status reply then updates the row it was sent for even if another row was tapped in between. getMenu treats a null data list like an empty one for the placeholder, and clears the adapter on a non-TRUE reply so no tap indexes rows the list no longer holds. The comments on pos and getMenu should say this.

The delete test keeps a reference to the detail dialog before tapping deleteMenuItem. After the "Menu item deleted" toast and the row count dropping by one, it asserts the dialog is not showing. I still need to check that the delete handler dismisses the dialog; if it does not, that call belongs with this fix. The deleted flag in the database stays as the final check.